Tests that act as a second user must log the first user out by hand before calling the shared login helper, because the helper waits for a fresh login. Every multi-user test repeats this step, and forgetting it stalls the test. Switching users should take a single login call.

In CommentTest, the reply step ends the current session with UserAccountVO.sharedInstance().logout() before calling login("cm_replier"). MsgTest explains why: login() waits for a login, so the earlier one has to end first. RankingListTest, OtherCheckinTest and MsgTest each repeat the same pair of calls. That makes the rule something every test author must remember. I would rather the shared login helper in AppTest end any existing session itself, so callers never do. Keeping explicit logouts in every test would leave the trap in place. I still need to check that logging out when nobody is signed in, as on a test's first login, does nothing harmful.

With that in place, CommentTest drops the logout call and its UserAccountVO import, and the other tests do the same. At the same time, the check-in upload code copied in CalendarTest and MsgTest moves behind a shared checkin helper that returns the uploaded url. A test should confirm the switch really happens: after login("cm_replier"), the reply prompt still reads "回复 cm_author".